The composer state class is hard to read and maintain. Its reactive pipeline calls stream operators through short, unclear method names and declares some fields and locals with opaque internal types instead of the ordinary RxJava `Observable` type. Several of the `ChatFunctions` constants it uses have names that may not describe what they check. Anyone changing how the chat id, draft text or clear signal flow has to guess what each step does. The same code should read in standard RxJava terms, with names that say what each step does, and its runtime behaviour should stay the same.

Today `ComposerState` wires its streams with calls like `A`, `M`, `j` and `t`, on its subjects, on the streams derived from them, and statically on `Observable`. `chatIdMapped` and `draftMapped` are typed as `id.l0_2`, and the public `chatIdResult` field is typed as `id.h0_2`. From how each call is used, I read them as `map`, `switchMap`, `combineLatest` and `filter`. The chat id subject starts at -1, which the comment says means no chat is selected. It is mapped through a predicate and wrapped in `ObservableDistinctUntilChanged`. The draft subject goes through the same pattern. `clearSignal` is filtered to produce `chatIdResult`. Nothing about this behaviour needs to change. The problem is that none of it can be understood without tracing those short names.

I will use the standard RxJava method names and declare the fields and locals as `Observable`. I will not wrap or alias the odd types, because that keeps the confusion alive. I am also renaming the `ChatFunctions` constants so each name says what it tests. `IS_VALID_CHAT_ID` becomes `IS_NON_NEGATIVE`, which fits the -1 sentinel. `IS_NOT_BLANK` becomes `IS_NOT_EMPTY`, `BOTH_TRUE` becomes `FILE_INPUTS`, and `FILTER_EVENT` becomes `NOT_BLANK_TEXT`. Before committing to those names, I need to check each function's body so the names match what it actually checks. That matters most for blank versus empty, where the rename could mislead. The `combineLatest` result is not assigned to anything, and it still needs a look.

The same clean-up applies in the presenters, so this is not a one-file change. `ChatListPresenter` moves to `map`, `switchMap`, `publish` and `combineLatest`, and `ChatPresenter3` moves to `flatMapObservable`, `publish` and `subscribe`. Every caller of the renamed constants, and every reader of `chatIdResult` through its new type, has to compile against the new names. A test should pin down the existing behaviour. The initial -1 should map to the not-selected result. Repeated equal ids and drafts should not re-emit through the distinct streams. `chatIdResult` should pass only the `clearSignal` events the predicate accepts.